The generated subclass of MagicAlchemistLibraryActivity refers to library helpers by unclear short names: `com.googlecode.androidannotations.api.a_2.a(...)` in `loadHighscores`, and `com.googlecode.androidannotations.api.c.a()` in `onKeyDown`. Its comments repeat those names. Nobody can tell from reading it what runs the highscore load or what the back-key check compares against. The code should call these helpers by their real, readable names and behave exactly as it does now.

The activity subclass posts most UI methods onto mainHandler. `loadHighscores` is the exception: it hands a `LoadHighscoresTask` to `com.googlecode.androidannotations.api.a_2.a`. `onKeyDown` calls `onBackPressed` for a first, non-repeat back press when `com.googlecode.androidannotations.api.c.a()` is below 5, and the superclass handler still runs in every case. Both names are unclear. The comments about those calls restate them and explain nothing. From the usage these are the library's background executor and its SDK-version helper, so I will import `BackgroundExecutor` and `SdkVersionHelper` and call `BackgroundExecutor.execute` and `SdkVersionHelper.getSdkInt()`.

I am keeping these helpers rather than swapping in `Build.VERSION.SDK_INT` or a plain thread, which the sibling activity code does use elsewhere. This is a readability fix, and keeping the same entry points means threading and version semantics cannot drift. The `< 5` bound, the repeat-count check and the unconditional superclass call stay untouched. The comments need updating to the new names. Related files are getting the same treatment: the ads listener methods, the Interpolation constants and string concatenation. I still need to confirm that the library jar really exposes these two classes with these method names. A test should pin down two things: that the highscore task still runs off the main thread, and that the back-key callback fires only below SDK 5 on a non-repeat press.